The subscription popup's cancel listener refers to types that do not resolve against the libraries the app builds with: `androidx.lifecycle.u_2`, `callbacks.ResultCallback`, `core.LoginCredentials` and `collections.EmptyList`. The sibling save listener, the dialog callback and the save-result callback have the same problem. As a result, this part of the subscription feature does not build cleanly.

The listener should use the real AndroidX lifecycle owner and the standard Kotlin types for the callback, the account triple and the empty list. It should also agree with the types its sibling classes use. Cancelling a subscription must still send an empty category list, with the arguments in the same order as before.

Right now `CancelSubscriptionClickListener` holds twelve fields. These include an account typed as `LoginCredentials`, an owner typed as `u_2`, and a completion callback typed as `ResultCallback`. In `onClick` it copies them into locals and calls `AppUtils.confirmSubscription` with an `EmptyList.INSTANCE` imported from `collections`. The names `u_2`, `callbacks`, `core` and `collections` are unclear. They do not match anything in AndroidX or the Kotlin standard library, so this file cannot line up with the rest of the project.

The fix is a plain type substitution, not a redesign:
- `u_2` becomes `androidx.lifecycle.LifecycleOwner`.
- `ResultCallback` becomes `kotlin.jvm.functions.Function1`.
- `LoginCredentials` becomes `kotlin.Triple`.
- The empty list comes from `kotlin.collections.EmptyList`.

I could have introduced my own small interfaces to keep the friendlier names. I won't, because `SubscriptionDialogCallback` and `SaveResultCallback` are moving to implement `Function1` directly and to build `new Triple(uid, ACCOUNT, TOKEN)` for the account check. Every class that passes these objects around therefore has to share the same concrete types. A wrapper would only add conversions at each hand-off.

The account check depends on `Triple.equals` being structural over its three components in a fixed order. The dialog callback and the save-result callback both build the triple as uid, account, token. Whatever first creates the stored account probably uses the same order, but I still need to confirm that. The argument order into `confirmSubscription` stays as it is. Its parameter types still need a look: they should now declare `Function1`, `LifecycleOwner` and `Triple`, and accept a `List` that `EmptyList.INSTANCE` satisfies. Otherwise these call sites won't compile. The other files that construct these listeners, which I haven't checked yet, also need the same imports swapped.

For a test, I want the module to compile with only AndroidX and Kotlin stdlib on the classpath. Clicking the cancel button should reach `confirmSubscription` with an empty category list and the same callback, activity, buttons, popup, owner, helper, store id, selection sets, account and paused flag that the listener was built with. Separately, a stored account `Triple` should compare equal to one freshly built from the same prefs values, and unequal when the token differs.